The location-manager proxy marshals its binder arguments through an unclearly named helper class, `z`, whose methods are `for_`, `for__2` and `if__2`. The other proxies and stubs do the same with their own helpers of the same kind. Every binder proxy should read and write parcelables and booleans through one shared, readably named set of helpers. The wire format must stay exactly the same, and the code should become easier to follow and check against the service side.

Right now the proxy `i` calls `z.for_` to read the Location that comes back from transaction 21. It calls `z.for__2` to write the request objects for codes 75 and 59, and `z.if__2` to write the mock-mode flag for code 12. The names say nothing about the encoding, and other proxies have their own copies of the same helpers under other names, such as `e_2` and `c_2`. The shared replacement spells out the encoding: a parcelable is written after an int flag that is 0 for null and 1 otherwise, and a boolean is written as an int. I am switching to `createParcelable`, `writeParcelable` and `writeBoolean`. The transaction codes, argument order and reply recycling stay as they are.

The risk is that the new helpers might not encode exactly as the old ones did. I still need to check that `z`'s methods use the same int-flag and int-boolean layout, because any difference would break the service on the other side. The other proxies and stubs move over to the same class. A test should round-trip a null and a non-null Location, plus both boolean values, through a Parcel and compare the bytes with what the old helpers produced.